The project detail tests can only reach a project by tapping it in "my projects", and what they get back is a bare detail activity. That is not enough for the coming tests of status changes (shelve, resume, close, restart, delete, follow), which work from the detail screen's menu. Those tests need to move the detail screen through its lifecycle as the user goes to a status form and comes back. They also need to open a project that is probably no longer in the default list once it is closed. The existing detail test must keep working.

Today `openProject` opens the project list from the workbench, waits for the named row in the first `MyProjectFragment`'s recycler view, taps it, and returns `Screens.next(projects, ProjectDetailActivity.class)`, which is the started activity itself. That is fine for `detailShowsInfoMembersProcessAndTasks`, which only reads the screen. A status-change test does more. It opens a menu item, lands on a form such as the shelve or close screen, finishes it, and then goes back to the detail screen to use the menu again in its new state. For that the test has to drive the detail activity's lifecycle, pausing and resuming it, and a plain activity reference cannot do that.

So I want `openProject` to return the Robolectric `ActivityController<ProjectDetailActivity>`. I'll use `Screens.start`, a `Screens` helper that builds the controller for the next started activity in place of `Screens.next`. I prefer changing the one helper over adding a second variant next to it, because the only current caller just needs `.get()` added. Callers that need the activity call `get()`, and callers that need lifecycle control keep the controller. I still need to confirm that `Screens.start` actually takes the started intent and brings the activity up to a usable, resumed state, the same way `next` did.

The second need is reaching a project that has left the default list. After a project is closed it probably no longer appears in "my projects", so a restart or delete test can't find it with `Screens.row` there. The project screen offers a search: the title action on the `TabProjectFragment` view, `com.prinotra.ui.R.id.titleAction`, leads to `ProjectSearchActivity`. In the new `openClosedProject` I type the name into `et_search_name`, wait on that activity's `recyclerView` for the row, tap it, and return the detail controller started from the search activity. Setting the text is probably enough to trigger the query. If the search only runs on an explicit action, the await will time out and show that quickly. Waiting with `SignIn.await` covers the asynchronous load of the results.

Things to watch: the row lookup matches by name, so the project names the tests use must be unique among the search results. The helper has to start from the search activity, not from the project list, because that is where the detail activity is launched.

For tests, the existing detail test must still pass unchanged except for the `.get()` call. The new status tests in `ProjectStatusJobTest` should show that the shelve and resume round trip moves the status to "7" and back to "2". They should also show that closing and then reopening a closed project works, with the project reached through search.